Bulk removal on this facade list (`removeAll` and `retainAll`) slows down sharply on large lists, because every match is removed one at a time. Both should run in a single pass and keep the same results, element order and return values as they have today.

Right now `removeAll` and `retainAll` walk the list backwards from `size() - 1`, call `elements.contains(get(i))` on each item, and call `remove(i)` whenever it matches (for `retainAll`, whenever it does not match). Every `remove(i)` shifts the tail of the backing array, so a list where many items get removed costs roughly quadratic time. I will route both through `removeIf`: `elements::contains` for `removeAll`, and the negated test for `retainAll`. ArrayList's `removeIf` tests every element first and then compacts the array once, so it stays linear and still returns whether anything changed. One thing to check first: if this class overrides `remove(int)` or `removeIf` to do its own bookkeeping, the bulk path no longer goes through `remove(int)`, and that would break it.

Edge cases: passing the list to its own `removeAll`. This still works, because `removeIf` runs every test before it changes anything. Null elements and duplicates follow the same `contains` rules as before. Tests should cover order of the survivors, duplicates, an empty argument returning false, a call that removes nothing returning false, `retainAll` with a collection that holds nothing from the list emptying it, and `removeAll(this)` emptying the list.